In the subscription detail screen's error message, the support phone number and the opening hours are each typed out several times as string literals. One copy is used for dialling and others for working out where the clickable and bold styling goes. If someone edits one copy and misses another, the number can dial wrongly or lose its link, or the hours can lose their bold. Each value should be defined once so the dialled number and the styled text always agree.

Right now the error-message block builds a SpannableString from msg. It attaches a ClickableSpan whose onClick fires an ACTION_DIAL intent with "tel:" plus a hard-coded "0161 496 0000". It then places that span with msg.indexOf on the same literal, repeated twice more along with its length. The bold span for "8am-6pm, Monday-Friday." repeats its literal in the same way. That is four copies of the number and three of the hours, and nothing ties them together. A typo in any one copy gives a mismatch: a span range that doesn't match the text, or a dial target that differs from what is shown. I'll pull them into two local Strings, number and hours, declared before the anonymous ClickableSpan. The inner class can capture number because it is never reassigned, so it is effectively final. I'd rather do this than add class-level constants, because these values only matter in this one place.

This refactor doesn't fix one edge case. If msg doesn't contain the text, indexOf returns -1, and setSpan would probably throw on the negative start. The behaviour stays the same, since msg must still contain both strings exactly as written, and nothing outside this method needs to change. A test should check that the clickable span covers exactly the number in the displayed text and dials "tel:0161 496 0000", and that the bold span covers exactly the hours text.